The session stack gives the winstation and seamless drivers no way to report back on session events. Once the host answers the init-connect request, the session is not marked ready. A TERMINATE_DISCONNECT from the host is not recorded as a disconnect, so the client can't tell it apart from a logoff. The seamless driver can't learn whether 32-bpp icons may be offered. All three should be handled.

Today SessionStack only exposes isSessionReady(), which reads the sessionReady field. Nothing here sets that field when the host answers init-connect, so the winstation driver needs an entry point that flips it to true. For a host-initiated TERMINATE_DISCONNECT, the session still lives on the host. The exit reason belongs in SessionInfo2, so I'll record ExitMethod.disconnect through SessionInfo2.getInstance().setExitMethod and not keep a separate flag on the stack. That needs a new import of com.pelvaro.hdx.client.util.ExitMethod. I still need to check that ExitMethod has a disconnect value.

For the V2 (32-bpp) icon question, the stack already holds twiDriver. "Seamless driver loaded" is therefore just twiDriver != null, and I don't need a separate capability field that could drift out of sync.

The drivers' call sites are in other files and still need wiring. Tests should check that isSessionReady() turns true after connectionEstablished(). They should check that onTerminateDisconnect() leaves ExitMethod.disconnect on SessionInfo2. They should also check that isTwiIcon32BppSupported() follows whether twiDriver is set.